The tint alpha source still reads its level from the config registry under a field name that the registry no longer uses. The registry's option fields have been renamed, so this class needs to read the same option under its current name. It must keep producing identical alpha values.

Today all three alpha getters in TintColorSource read ConfigRegistry.current.tintLevel and divide by 255.0F, so a level of 255 gives 1.0 and 128 gives about 0.502. The registry's option fields are being renamed across the project. The other callers point the same way: renderMode becomes skinSettings, and the audio checks now read teleportSettingsAlt and buttonSettings. So tintLevel is probably going away, and this class would stop compiling unless it follows. The option this class needs now lives under teleportSettings.

The fix is a straight rename in all three getters. The getValue keys, the division by 255.0F, and the try/catch wrapper in the first getter all stay as they are. The comment saying all three read one option remains true. I still need to search for any other readers of tintLevel. A test should check that the three getters return the same value, with 255 mapping to 1.0 and 128 to about 0.502.